The private call listener field in CourierMailsAdapter is misspelled onCallCLickListener, with a stray capital L. The same typo appears in the sibling adapters. Every field should be spelled consistently with its public setter, setOnCallClickListener. That makes the code easier to search and read, and stops the mistake from being copied into new adapters.

CourierMailsAdapter keeps the call callback in a private nullable field named onCallCLickListener. The public setOnCallClickListener assigns it, and the btCall click handler invokes it with the creator_phone of the mail at the current absoluteAdapterPosition, skipping NO_POSITION. The only problem is the name. The setter is already spelled correctly, so the field disagrees with its own API. I rename the field to onCallClickListener and update both places that use it, the setter and the btCall handler. Nothing else changes: the null check, the position guard and the phone argument all stay the same.

The field is private, so callers that go through setOnCallClickListener are unaffected. The same typo also appears in RecipientMailsAdapter, ActiveTaxiOrdersAdapter and PackageListProductsAdapter, and in the form onItemCLickListener in TransportImagesAdapter. I fix all of them together. TransportImagesAdapter is the exception, because its listener is a public constructor property. Any caller that passes it by the named argument onItemCLickListener has to be updated, and I still need to search the project for those call sites. No behaviour changes, so no new test is needed. A successful build confirms that no references to the old names are left.